The baseline-pinning check in AppUtils compares a widget's visibility against the bare number 8, and its comment also says "8". Readers have to know that 8 means "gone" to follow the logic. The check should state the gone visibility by name, with the comment matching, and behaviour left unchanged.

Right now, after the top and bottom anchors get their equalities, the code pins the baseline anchor to top plus baselineDistance only when baselineDistance is positive or visibility equals 8. Otherwise the baseline anchor gets no solver variable here. The literal 8 matches Android's value for a gone view. I want to express it as View.GONE so the condition reads as intended. The comment should say GONE too. I am keeping the comparison exactly as it is and not turning it into a helper or a boolean flag on the widget. This is a readability change, and the constant is the least intrusive choice.

Things to check: View has to be imported in this file, and widget.visibility should be the same int scale Android uses, which the literal suggests. A test should confirm that a widget with visibility GONE and baselineDistance zero still gets a baseline variable equal to top. It should also confirm that a visible widget with zero distance does not.